Offline map download progress for a city sometimes shows as 0 even though a download is partly done. This happens when the broadcast helper has no context yet, for example early in startup or after the process restarts. The stored progress should always be read and reported.

Today `getOfflineProgress(int city)` returns 0 whenever the `context` field is null. If the field is set, it reads the `"city_" + city` int from the `PREFS` shared preferences. A null context is probably normal: the object can exist before anything sets its context, or a process restart can lose it. So callers get a false zero and treat a half-finished offline map as untouched. The value is already saved to preferences, so the only thing missing is a context to read it with.

I'll fall back to the application-wide instance from `SkyeyeApplication.getInstance()` and keep it in the field, so later calls don't need to fetch it again. The application context lives as long as the process, so holding it doesn't leak an Activity. Other places in this class that read `context` still need a look for the same null case. I also need to confirm that `getInstance()` never returns null at the times this method is called. A test should leave the context unset, store a value under `city_<n>`, and check that the method returns that value and not 0.